The callback parameters in the NVR SDK bridge have misleading names. In onVideoData the frame length is called iStrm. In onVideoDataFormatHead the codec identifier is also called iStrm. In onAudioData the sample rate and the endianness flag are called iVidWidth and iVidHeight. Anyone reading how audio is forwarded to processTankAudioIn, or how the codec reaches setTankVideoCodec, is likely to misread the data flow. Rename these parameters so each name says what the value is, and keep behaviour exactly as it is.

TankSDK implements NVRSDKCallback. It looks up the RTSPSession for the handle in _mapSDKSession and forwards the data. In onVideoData, the argument named iStrm is passed to processTankVideo as the byte count that goes with arData, so it is really a size. In onVideoDataFormatHead, the argument named iStrm goes straight to setTankVideoCodec, so it is a codec ID. In onAudioData, iVidWidth is passed where processTankAudioIn expects something rate-like. iVidHeight is turned into a boolean with "> 0" next to the channel flag, which reads like a big-endian indicator. The names probably came from copying a shared parameter list across callbacks, and they no longer match how the values are used.

In TankSDK I will rename only: iStrm becomes iSize in onVideoData, iStrm becomes iCodec in onVideoDataFormatHead, and iVidWidth/iVidHeight become iRate/iBigEndian in onAudioData. I leave the early return on iASmpR != 1, the lTStamp / 1000 conversion and the "> 0" tests alone. Parameter names are not part of a Java override signature, so the interface contract does not change. I still need to check that the NVRSDKCallback declaration uses the same names, so readers of the interface are not misled. For the same reason I am renaming iCodecWMP to iCodec in the listener callbacks onTankGotAudioCodec and onTankGotVideoCodec, including the implementations in FragmentServerAddEdit. The interface declaring those, and any other implementers, probably need the same rename.

Since nothing should change at runtime, a test should check that the values are forwarded exactly as before. Video bytes and size go to processTankVideo with the timestamp divided by 1000. The codec reaches setTankVideoCodec unchanged. Audio rate, the endian flag, the channel flag and the bit depth reach processTankAudioIn in the same positions.